The download repository implementation has drifted from the repository contract that callers code against. Several methods return loosely typed or wrong values: saving a download yields Any?, listing entities yields an Int, and updating an entity returns nothing. getEntity, which callers use as a yes/no lookup, deletes downloads instead of checking for one. updateStatus also takes its end date and reference number in the opposite order from the contract. Callers should get the typed results the contract promises, and a lookup should never remove data.

Right now getEntity forwards the reference number to downloadDao.deleteDownloadsByEntity, so a call meant to ask "is this present?" destroys rows. saveDownload and insertDownloadForUser are declared to return Any?, getAllEntities returns Int, and updateEntity is a block body that discards the result of downloadDao.deleteDownloads. updateStatus takes (endDate, referenceNumber). The contract expects a Boolean from getEntity, a Long from saveDownload, a List<String> from getAllEntities, an Int from updateEntity, and (referenceNumber, endDate) for updateStatus.

I'll make the implementation match the contract instead of loosening the contract to fit the implementation. Typed results let callers branch on them without casting. getEntity will call downloadDao.existsByFilePath, which turns it into a plain read. updateEntity becomes expression-bodied so the Int from deleteDownloads reaches the caller. updateDownload's parameters become localPathUrl and referenceNumber to match the contract's names, with no change in behaviour. Several method names don't describe what they do, for example deleteDownload running an existence query. Renaming them is a larger change than this one, so I'm leaving them alone.

Swapping updateStatus's parameters also changes the order of arguments passed to entityDao.updateValidityEndDate, so it now receives the reference number before the end date. I still need to check that DAO method's parameter order. If it expects the end date first, the new call would write the wrong column. I also need to confirm that countDownloads really returns a List<String>, that deleteDownloads returns Int, and that the insert path in insertDownloadForUser produces a Long on both its branches, including the duplicate-found one. Any caller that passed arguments to updateStatus in the old order will compile unchanged but pass swapped values, so every call site needs checking.

Tests should pin down four things. First, getEntity leaves the download table untouched and reports presence correctly. Second, updateStatus writes the given end date to the entity with the given reference number. Third, saveDownload returns a Long for both a new row and a duplicate. Fourth, getAllEntities reflects the stored course reference number, including the "" default when none is set.